The helper that reads channel metadata (store, media, channel, agency, custom) has an unclear name, ChannelUtils2, which says nothing about what it does. It should be renamed throughout so callers read as what they are, and channel reporting in analytics, ad attribution, Umeng and AppsFlyer setup should behave exactly as before.

ReportUploadListener attaches five channel fields to each upload request. Each field comes from ChannelUtils2.getChannelValue(channelHolder.context, key), with the keys "Store", "Media", "Channel", "Agency" and "Custom". Any JSONException is logged under "DA_ChannelInfo". The name ChannelUtils2 is unclear: the "2" suggests a second version and says nothing about the fact that the class reads channel values from metadata. I'm renaming the class to ChannelMetaDataUtils and keeping its method signatures the same (getChannelValue, getChannel, getOutOfStoreChannel), so every call site only swaps the class name. The keys, the JSON field names and the exception handling here stay as they are.

I could leave a deprecated ChannelUtils2 that forwards to the new class, but that keeps the confusing name alive. A straight rename across all callers is cleaner. Other places need the same edit: AdInitializer, BaseAppApplication, HSApplication, WalkApplication (Kotlin), UmengEventLogger and AnalyticsEvents, plus their imports. Any other references, such as ProGuard keep rules or reflection by name, still need a look. Nothing observable should change. A test should check that the five channel_info_* fields in the request still carry the same values for a given manifest metadata.